The taximeter test covering an extra charge that is taken off checks only the new total. Nothing checks what happens when the metered order is then stopped, so a regression where the driver never gets the payment-type choice would go unnoticed.

The existing test seeds order 701 with a "Luggage" cash item of 1500 and launches the meter. After the charge is taken off, it asserts that state.getTotalPrice() is 30 and that txt_cash shows "30 " plus the currency symbol. It stops there. The stop flow is the step that follows in real use, and the charge removal has just changed the state it depends on. It is worth checking that stopping still works once the total has been adjusted.

Rather than write a separate test, I extend this one and rename it so the name says it also covers the stop. At the end I call stop(). Then I wait on host.await until the meter activity's support fragment manager finds a fragment tagged app.dialog.StatusDialog.TAG. Probably that dialog is where the payment types are offered, though I should confirm that. Awaiting is better than asserting at once, because the dialog is likely shown asynchronously after the stop.